The app list screen updates the list that backs its adapter from a background thread while the loading thread runs. The RecyclerView or ListView can then see the list change without being told, which can cause inconsistency crashes or a stale, wrong display. The list should only ever change on the main thread, with the adapter notified each time.

Right now getAppInfo starts a Thread that calls appList.clear() and appList.addAll(getApp()) directly, then sends message 1 so AppFragmentHandler calls notifyDataSetChanged. The adapter holds that same appList instance. So while getApp() runs, the adapter may already be bound to an emptied list it has not been notified about, and the fill happens off the main thread. Either can trip the adapter's consistency checks or render stale rows. The fix keeps getApp() in the background. I pass its result in message.obj and do the clear-and-addAll in the handler's case 1, right before notifyDataSetChanged. The list instance stays the same, so the adapter needs no rewiring.

The dialog path at around line 256 also clears appList on the main thread and then calls getAppInfo. There I need an immediate notifyDataSetChanged after the clear so the adapter never sees a silently emptied list. The cast of msg.obj to List<AppFile> is unchecked, but only case 1 reads it. A test should check that appList changes only on the main thread and that the adapter count matches the list after each refresh.